The older news page behind the maritime news menu crashes or misbehaves in several everyday cases. When Android restores the page after ending the process, the topic is gone and the page dies instead of showing the failure. A failed news download overwrites the saved news. The chosen topic's saved file is often swapped for "Frontline". Long-pressing an item that has no visible link, or sharing when the short-link service cannot be reached, crashes or shares something broken. The page should report the failure, keep the saved news, open the right topic, and share nothing when there is no link.

This activity does much of its loading off the main thread. When building myInternalFile from filename fails, the catch block logs the error and then calls Toast.makeText directly. On a worker thread that call throws, so the error report becomes a second crash. I will post the toast with runOnUiThread. That requires marking the caught exception final so the Runnable can read it. The toast text stays the exception class name plus its message, which gives a test something to match.

The nearby read of the saved file catches only IOException. After process death, Globalvar1.getVar() can return null, and the failure that follows is probably a NullPointerException, which slips past that catch. I will widen this catch to Exception, and also the one in the later block that reads the saved news and sets stop to " ". The page then records the failure and carries on. A test should cover this: with both global vars null, opening the page should produce a toast that starts with java.lang.NullPointerException and leave one row on the screen. The sibling Marsecondpage already gets the same treatment and that test.

Next is how a failed download interacts with the saved news. When the HTTP request throws, the catch block is empty, so stop keeps whatever value it had and the code that follows can probably overwrite the saved file with nothing. I will set stop to " " in that catch so the saved news is kept and shown. The file name is also wrong. Right after filename is set to namnet, the check `stop != " "` compares references, not contents, and when it succeeds it replaces the chosen topic with "Frontline". I will drop that check and keep the explicit `stop == "0"` case. That case also compares references and should get a later look.

Saving state has two problems. onSaveInstanceState uses feedy as the key for feed1, and feedy can be empty or null. num1 and num2 are declared without values. I will give them fixed values, "feed1" and "Maritime News", and use num1 as the key, so the key no longer depends on the data. I still need to check that onRestoreInstanceState reads the same keys.

Sharing has several ways to crash. In the long-press path, indexhttp comes from indexOf. When an item contains no "http", the value is -1 and substring throws. I will return false before the substring call. In the share routine, indexofHttp gets the same kind of early return. In the short-link lookup, an IOException used to fall through. It will now return null, so nothing gets shared. I will also close the BufferedReader after its single readLine. In the IP lookup, I will close the reader and drop the pointless toString, which would throw a NullPointerException if readLine returned null.

The share tests need two cases. Long-pressing a row with no visible link should start no activity. A row whose short link resolves, but whose shown text has no link, should still start nothing. The same guards go into Marsecondpage so both pages behave alike.